The favorite-news list adapter refers to every view, drawable, colour and layout by raw integer literals such as 2131230983 and 2130837655. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The result is wrong views found, wrong icons shown, or crashes at runtime. The adapter should refer to its resources through the app's generated resource class by name, so the code stays correct across rebuilds and a reader can tell which title, counter, icon or layout each line touches. Behaviour should not change.

Right now NewsCursorAdapter looks up everything by literal integers. The view lookups in bindView and updateSelectIcon use them, and so do the checkbox and like-icon drawables, the highlight colour passed to getColor, the video placeholder image and the two layouts inflated in newView. The logic around them is fine. Keyword highlighting sets SPAN_INCLUSIVE_EXCLUSIVE spans, the comment count shows only above 1, and the like counter stays visible when the item is liked. Images appear only for allowed network settings and display types other than 0 and 10, with special handling for type 20. The selection icon depends on editMode and on selectedIds containing docId. The problem is purely how the resources are referenced.

The cause is that hardcoded IDs are only valid for one particular build of R. Once aapt assigns new values, findViewById may return null or a different view. setImageResource may then show an unrelated drawable, and inflate may pick the wrong layout or fail. Nothing in the type system catches this. The numbers also hide intent, and several are repeated. For example, the select-icon ID appears in both updateSelectIcon and bindView, and the two checkbox drawables appear in both places too. A reader cannot tell that these refer to the same things.

The fix is to import com.wellatro.beauty.R and replace each literal with its symbolic name. By value the mapping is: select_icon, news_title, news_time, txtCommentCount, txtLikeCount, news_source, news_image_frame, news_image and video_tag for views. For drawables it is checkbox_after and checkbox_before, list_like_small_h, list_like_small_nt, list_like_small and list_video_empty. The colour is highlight, and the layouts are favorite_news_item_night and favorite_news_item. I considered pulling the numbers into local named constants instead. That would keep the fragility and only add a layer, so referencing R directly is the only change that actually fixes the root problem. I am also not restructuring any of the branching, because behaviour should stay identical.

The main risk is mapping a number to the wrong name. Some of these are easy to swap. The two checkbox states must match the existing branches: the "after" drawable goes in the edit-mode or selected branch, and "before" goes in the other. The three like icons must keep their priority of liked first, then night mode, then normal. The night layout belongs in the nightMode branch of newView. The comment and like count views sit next to the source view in the ID range, so I need to check each against the current R rather than guess. I also have to confirm that every name exists in the layouts this adapter inflates. In particular, select_icon and video_tag must be present in both the day and night favorite item layouts, or a null lookup would crash bindView.

Nothing else in this file needs to change, since the R import covers all references. It is probably worth checking whether other adapters in the project use the same literal pattern, but that is a separate step.

For testing, a Robolectric or instrumentation test should bind a cursor row and assert a few things. The title TextView gets the highlight span over the keyword range. The comment counter is GONE at counts 0 and 1 and visible at 2. The like drawable matches the liked, night and normal cases. Display type 20 shows the video tag and the placeholder when imageUrl is null. In edit mode the selection icon is visible with the checked or unchecked drawable according to selectedIds. Finally, newView should return the night layout when nightMode is set.